The generated Epoxy model classes call base-class members by short, meaningless names such as L1, i2, r1, s1 and R1. That makes the review row model and its sibling models hard to read and to check against the Epoxy API. They should use the real Epoxy method names, keep their behaviour, and drop the redundant forwarding override.

SearchDetailReviewModel's setReview calls L1() before assigning super.review. Its unbind-style override is named i2, and its add-to-controller override is r1, which calls super.r1 and then s1. On top of that, R1(Object) casts the holder to DataBindingEpoxyModel.DataBindingHolder and forwards it to i2. The class comment also talks about L1(). None of these names says what the method does. From the bodies I read them as Epoxy's onMutation, unbind, addTo and addWithDebugValidation, which is what the sibling models map them to. So I rename them in place and keep the call order: onMutation still runs before the field is written, and addTo still calls super first and then the debug validation. I update the comment to match.

The R1 forwarder only exists to cast and call i2. With unbind overridden under its real name, I expect the base class's own dispatch to reach it, so I delete R1 rather than rename it. That needs a check against the base class, because the cast will no longer happen here. The same renames go into the prices, discount, count and car-rental-info models so they stay consistent. A test should confirm that changing a model after addTo still trips the mutation validation, and that unbind still reaches the base implementation.